The layout classes around alignment still carry placeholder names that say nothing about what they hold or return. AlignBox keeps its attribute node in a field called node3, AlignedRow exposes getWidth2, and ColumnBlock exposes getWidth3. Anyone reading LayoutBlock's alignment and offset code has to open each class to find out which "width" is meant. These should get names that say what they are: the node's attributes, the row's width value, and the column block's fixed width. Behaviour must not change, and every caller should keep compiling.

Right now AlignBox casts getNode() to Attributes and stores it in node3. Every later read goes through that field: the align attribute parsed in the constructor, the align mode that arrangeChildren branches on ("decimalpoint" or null, "left", "right", "center"), the left and right width attributes with the style's math size, and the align value handed to layoutText. The name node3 hides the fact that this is the attribute view of the node. Calling the field attributes makes each of those reads self-explanatory. Nothing else about the field changes. It is still set to null first and then assigned from getNode().

The numbered getters have the same problem. AlignedRow.getWidth2 just returns rowNode.getWidthValue(), so getWidthValue is the obvious name and matches what it delegates to. ColumnBlock.getWidth3 returns the width computed from widthText when one is present and is the counterpart of setFixedWidth, so getFixedWidth pairs naturally with that setter. I could make both classes share a plain getWidth, but the two methods mean different things: a row's width value and a column's fixed offset. getWidth is also already used in AlignBox (layoutText(getWidth(), …)), and one shared name could collide with an inherited method or be confused with it. Distinct, descriptive names avoid that. Both methods are final, so renaming them cannot break an override.

What else has to change: every call site. In LayoutBlock that means the offset lookup for ColumnBlock, the two setFixedWidth adjustments that add or subtract an offset, the maximum-width scan over AlignedRow children, and the alignment step that shifts a row's span count by width minus its width value. I should search the whole project for getWidth2, getWidth3 and node3 in case other classes use them. Reflection or string-based lookups are unlikely, but worth a grep. The ColumnBlock caveat still applies after the rename: while a width text is present, setFixedWidth has no visible effect, because the getter reparses the text on every call. I am only renaming, so that stays as it is.

For tests, this is a pure rename, so existing layout tests should pass unchanged. A useful guard is an AlignBox test that checks each align mode, including a null mode treated like decimalpoint, and checks that leftWidth and rightWidth are read from the attributes. A second check should confirm that LayoutBlock's width and offset computations give the same results for mixed AlignedRow and ColumnBlock children, including a ColumnBlock that has a width text.